The account-deletion test currently stops once the user record is gone and the app has moved to Welcome. It never checks two things that matter. First, deleting one account must leave other users' data alone: a device belonging to another e-mail should survive. Second, after the deletion the app must not come back signed in. On the next launch, the server refuses the deleted account's token and Firebase refuses to refresh it, so the app should end up on Welcome again. The test should cover both, and its description should say so.

Right now `theMailedCodeLeadsToTheDeletionThatEndsAtWelcome` seeds one user record, walks through the code, impact and warning steps, and asserts two things: the "user" collection is empty, and the warning screen starts `WelcomeActivity`. Nothing shows that the deletion is limited to the signed-in user's data. Nothing shows what the next launch does either. A deletion that wipes shared collections would pass, and so would an app that keeps a stale token and reopens the dashboard.

For scoping, I'll seed a "devices" entry named "Other camera" with `userEmail` set to another address before the flow starts. After the deletion I'll assert it is the only device left and its name is unchanged. For the next launch I'll start `SplashActivity`, idle for `SplashVM.DELAY_TIME`, and then start `WrapperDashboardActivity` from the intent the splash fires. The token rejection probably reaches the dashboard asynchronously, through the server call and then Firebase's refresh failing, so a single idle may not be enough. I'll use `waitFor` until the dashboard has started something, then assert that it is `WelcomeActivity`.

Going through the real splash-to-dashboard path is better than calling a logout helper directly, because the point is how the app behaves on a cold start with leftover credentials. For that to mean anything, the shared `SignedInApp` setup has to save the auth token the way a real log-in does, through `FirebaseAuthController.saveAuthTokenInPref`. Otherwise the splash may go to Welcome for the wrong reason. The setup also needs to idle the main looper after saving so the token is actually stored. I'll update the class doc to describe the new coverage: the Firebase account and only this user's data are deleted, and the next start ends at Welcome.